The field views take their field model under several different type names. CtaButton uses TDField, other views use FieldData or TDField2, and some already use Field2. Because of this, FormField and the renderer can't agree on one getField() return type, and code that passes a field from one view to another needs conversions or breaks. Every field view, CtaButton included, should use the single Field2 model.

Right now CtaButton keeps a TDField. It builds its ColorManager from that value's layout, color and textColor, returns it from getField(), and accepts it in the companion addField that hands the button to FieldLayoutRenderer.addFieldToGroup. Other field views across the SDK use FieldData or TDField2, and a few Kotlin views already use Field2 through a field property. The result is that FormField's getField() means different things to different callers. The fix is to settle on one type. I'm choosing Field2 because the newer views already use it, and I'm moving the views that use the old names over to it as well rather than adding aliases or adapters. That keeps the type mismatch from coming back.

In CtaButton itself, the change is to retype the constructor parameter, the getField override, buildColorManager and addField. I'm assuming Field2 has the layout, color and textColor properties that buildColorManager reads, and I still need to check that it does. I also need to look at whatever calls CtaButton.addField and any subclass of CtaButton. The Kotlin views that implement FormField through override val or var properties have to move to explicit getField(), getFieldValue() and getBottomMargin() functions, because the Java views implement it as methods. A test should render a CtaButton from a Field2 and check that getField() returns that same instance. It should also check that the colors from field.color and field.textColor are still applied.